The WebView fragment's file picker result never reaches the standalone file chooser callback class. That class is written against a host type and result interface that the fragment doesn't use. Picked images should reach the page's pending file chooser through that one callback class. The same delivery logic should not also live inline in the fragment.

Right now FileChooserCallback implements some ResultCallback with an onResult method and holds a FileChooserHost owner. It reads owner.filePathCallback directly and also loads FileChooserHost.Companion. Meanwhile WebViewFragment registers GetMultipleContents with its own inline lambda that calls onReceiveValue and clears a private filePathCallback. So the class isn't wired to anything the fragment actually uses. I'll retarget it to androidx's ActivityResultCallback, rename the method to onActivityResult, and make the owner a WebViewFragment.

The fragment has to change to fit. filePathCallback becomes a public @JvmField so Java can read and reset it directly. A bare companion object is added so WebViewFragment.Companion resolves. The lambda is replaced by FileChooserCallback(this), cast with an unchecked suppression because the Java class uses the raw type. A test should check that picking URIs passes them to the pending callback and then clears it. It should also cover an empty or null pending callback without crashing.